The guide view contract still uses the awkward names showEvents2 and showChannels2, even though no other variants exist. Rename them to showEvents and showChannels across the interface, the presenter, both guide fragments and the presenter test, so the API reads cleanly. Behaviour must not change.

GuideView declares showChannels2 and showEvents2. GuidePresenterImpl calls them when the day changes (an empty list clears the grid), when every requested channel is already cached, after each per-tag fetch, and right after channels load. TvGuideGridFragment and TvGuideListFragment implement both methods. The "2" suffix suggests an older version that no longer exists, and the fragments' own Timber messages already say showEvents() and showChannels(). This is a plain rename with no change in behaviour. I don't want a deprecated alias that delegates to the new name, because every implementer would then carry two methods for one job.

Because the interface method names change, every @Override has to change at the same time. Otherwise compilation fails, and that failure also catches any call or override I miss. That covers both fragments, the test's stub View in GuidePresenterTest, and the presenter's call sites. Several comments refer to the old names, for example the ordering notes in setupAdapters, onCreateView and onViewCreated. Those need updating as well so they stay accurate. I should also search the project for any other GuideView implementers. The existing test only needs its stub renamed. It should keep recording the lists passed to showEvents, and its assertions should stay the same.